When TechnicianMainActivity is cold-started from a push or message link that carries select_type, the requested tab should be the only one on screen. Right now another tab, probably the default order tab, can still be visible alongside it. The test only checks one type (5, the Mine tab), and it only asks whether that tab is visible. It never checks that it is the only visible tab. Cold starts for types 1, 2 and 5 should each show exactly their own tab.

In the post block in onCreate, the activity sets the toolbar's click position to 2 and then calls onNewIntent(intent) to apply select_type. The default tab's add transaction is probably still pending at that point. The tab switch then hides whatever is already added, and the default fragment is added after that and stays visible. The cold-start test only looks for any unhidden MineFragment, so a second visible tab goes unnoticed. The fix in the activity is to call executePendingTransactions() on the supportFragmentManager before onNewIntent. That way the default tab is added first and can be hidden. Reordering the commits inside the tab-switch code would be more invasive and easier to break.

The test has to pin this down. For a cold start with types 1, 2 and 5, shown() must equal exactly a one-element list holding TimeFragment, ServiceFragment or MineFragment. shown() currently counts every added, unhidden fragment. Some of those, such as retained or non-UI ones, may have no view, so it should also require a non-null view. Otherwise the exact-equality check would fail on fragments that never appear on screen.